When a console form posts an empty "handle" field, the action tries to resolve a handle from the empty string and ignores the handle context kept in the session. The page loses its scope. An empty form handle should count as "no handle" and fall back to the session context.

Today getHandleContext first looks at the request's "handle" parameter. If there is none, it reads the form's "handle" property, and only when that property is null does it use HandleUtils.getHandleContextFromSession. A DynaActionForm string property bound from a blank field is probably "" rather than null, so the empty value goes to HandleUtils.getHandle. That call most likely yields null or a useless handle, and the kept session context never gets consulted. I'm treating an empty kept value the same as a missing one, so the fallback to the session applies. The type check afterwards stays as it is.

This matters more now because the page flow controller stores any "handle" parameter it receives that resolves to a handle as the session's handle context. That session value becomes the scope a returning page relies on. A test should cover three cases. With an empty form handle and a session context, the session handle is returned. With a non-empty form handle, that handle is used. With neither, the result is null.